The custom settings view holder still imports and casts to a type from the bare `settings` package. Everything else it uses now lives under `app.settings`. The holder should work with the item type the adapter now hands it, so it compiles and binds without a class cast failure.

Right now `SettingCustomViewHolder.bind` casts the incoming `SettingItem` to `SettingCustomItem` from the `settings` package. The comment says the cast exists only to check the item's type, and nothing gets bound to the view. The rest of the imports apart from `android.view.View` already come from `app.settings` or `app.notify.settings`, so the old package reference probably no longer fits. The item this holder is meant to receive is a `SettingDivider`, so I point the import and the cast at `app.settings.SettingDivider`. I keep the cast itself rather than dropping it, because it is the only type check here.

Other code still needs a look. The adapter's view-type mapping has to route divider items to this holder, or the new cast will fail at runtime. Any remaining references to `SettingCustomItem` should be updated or removed. A test should bind a `SettingDivider` without error, and should confirm that any other `SettingItem` subtype given to this holder fails the cast.